The push bridges for Xiaomi and the common channel both build the JavaScript-facing message map through the generic `StringUtils` helper in `com.evsafen.sdk.utils`. We want them to use the `ULStringUtils` helper from `com.evsafen.sdk.uelogutil` for their null-to-empty handling. The payload delivered to JavaScript must stay exactly the same: the same keys, empty strings for missing fields, and the extra map included only when present.

Today `assemblePushMessage` in `MiNotifyJs` turns a push `Message` into a `WritableMap`. It puts messageId, title, description and content through `StringUtils.nullToEmpty`, so a null becomes an empty string. When `getExtra()` is not null, it copies each entry into a nested "extra" map in the same way. When extra is null, the key is left out. `CommonNotifyJs` has the same method and also depends on `StringUtils`. The goal is to move both files onto `ULStringUtils.nullToEmpty` from the uelogutil package. I am switching only the import and the call sites, not putting the null checks inline. Both bridges then rely on one helper, and the method body keeps its present shape.

The change must also be made in `CommonNotifyJs`. Otherwise one bridge would still depend on the old utility. Before I switch, I still need to confirm that `ULStringUtils.nullToEmpty` accepts a String, returns "" for null, and returns non-null input unchanged. If it trims or changes non-null values in any way, the payload would change quietly. Other classes may still use `StringUtils`, so I am not removing it. A test should send a `Message` with null fields and check they come out as "". It should check that an extra map holding a null value gives an empty string under that key, and that a null extra means no "extra" key at all.